When a trade is submitted from the market screen, the loading indicator can stay up indefinitely. This happens if the user is not logged in, if the pre-check request fails, or if the server rejects the order. The indicator should always go away once the submission cannot go on, and the server's rejection message should be shown.

When the user confirms a trade, the click handler calls appContext.showProgress and then submit2. The comment there assumes submitTrade2 cancels the indicator later, either on the server reply or on an empty price or count. That only happens on the path that actually reaches submitTrade2. submit2 has several exits that never get there: the login check when id is empty, a branch of the pre-check callback where the reply does not carry the expected success code, an outer branch of that callback, and the else of the enclosing condition. Further down, in what is probably the submitTrade2 response handling, there are two more else-less conditions. On every one of these paths the modal progress stays up and blocks the screen.

I'll add an explicit appContext.cancelProgress() to each of these branches. I'm doing it per branch rather than wrapping everything in a single cleanup because the async callbacks make one finally-style spot impractical. On the rejection branch I'll also show msg through T.showShort so the user learns why nothing happened. I'll reword the comment to match. A test should cover an empty id, a rejected pre-check and a failed request, and check in each case that the indicator is dismissed.